Asking a DNode whether it has an incoming edge from, or an outgoing edge to, another node always gives false, even when the edge exists. Code that depends on these checks misbehaves. For example, collapsing a node's descendants hides nodes that another visible parent still holds. The checks should answer correctly.

Right now hasOutgoing and hasIncoming call contains(node) on the outgoing and incoming lists. Those lists hold edges, which the loops cast to DEdge, and not nodes. A DNode is never equal to an edge, so both methods always return false. Callers such as the collapse logic in GraphActions, which probably asks whether a kept node has a visible predecessor outside the set, therefore get the wrong answer. I'll walk each list instead. hasOutgoing matches an edge whose getTo() is the node, and hasIncoming matches one whose getFrom() is the node. I use identity comparison because the view's nodes are unique objects. Plain index loops match the raw, untyped list style already used here.

A test should build a small graph and lay it out. It should assert that a→b1 is reported as outgoing, that x→b1 is reported as incoming, and that a reports no outgoing edge to the unconnected node x. Collapsing the descendants of a should then leave b1, b2, d1 and d2 visible, because x still holds b1 and b2, which hold d1 and d2.